The league match schedule banner item misbehaves in two ways. The check for whether a team has won every match played sometimes fails even when the win count equals the match count, so the win bar gets the wrong background. The item also crashes while binding when any of the draw, loss, finished or win counts is missing, because turning the null count into a bar weight throws. The win-versus-matches check should compare the actual numbers, and a missing count should give a zero-weight bar instead of crashing.

In the binding's executeBindings, `dataWin` and `dataMatchNum` are boxed Integers, and `dataWinEqualsMatchNum` compares them with `==`, by reference. The comment above it says so. The check only works when both values come from the small-integer cache or are the same object. Two equal counts outside that range, or from different instances, compare as unequal. The flag probably picks the win bar's background, the one that falls back to `bg_league_match_schedule_progress`, so a team that won every match can get the wrong drawable.

The bar weights come from strings. Each count is turned into a string with a null check, giving null when the count is missing, and then passed to `Float.parseFloat`. That throws on null, so a missing `dataDraw`, `dataFail`, `dataFinish` or `dataWin` crashes the bind. Going through a string is also pointless, since the weights are just the raw counts. I'll compare the two counts with `Objects.equals`, which compares by value and treats two nulls as equal, just as `==` did. For the weights I'll use the unboxed ints. `dataDrawInt` and `dataFinishInt` already exist via `ViewDataBinding.safeUnbox`, and `safeUnbox` gives `dataFail` and `dataWin` the same null-to-zero handling the file already uses. A null guard around each parse would also work, but it is more code to reach the same zero.

`dataFinishString` then has no remaining use, so it goes. `dataDrawString`, `dataFailString` and `dataWinString` stay, because they are probably still used to set the text views. I also need the `java.util.Objects` import. The weights now come from int values instead of parsed strings, which is the same result for any valid count. One case stays the same: before, a null count on one side and a non-null count on the other was unequal by reference, and it is still unequal now.

A test should bind a count above the Integer cache range, for example 200 wins out of 200 matches, and check that the win bar takes the all-wins branch. It should also bind with each of the four counts null in turn and check that there is no crash and the matching weight is 0. A plain case such as 6 wins, 2 draws and 2 losses should still give weights 6, 2 and 2.